In the shopping cart, the list of selected database rows used when deleting items is never reset between selections. It keeps piling up entries from earlier calls. Repeated selections can then act on stale rows that are no longer checked. Each call should reflect only the goods currently checked.

getSelectedGoods clears selectedGoods at the start, then walks every shop and good in display order and collects the checked ones. It never clears selectGood_DataBases, so each call appends matching rows on top of whatever earlier calls left behind. The delete path works around this. It runs removeSameGood_DataBase on the list before looping over it to delete rows by id. Its comment even says the list is never cleared. That dedup handles the duplicates, but it cannot drop rows from earlier selections that are no longer checked, so those could still be deleted.

The fix that matches the existing pattern is to clear selectGood_DataBases next to selectedGoods at the top of getSelectedGoods. That way the list is rebuilt from the current selection on every call. I'll keep the dedup, since one row may still be added more than once within a single pass. I'll also update the comment in the delete path to describe this. A test should select goods, call getSelectedGoods twice, then uncheck one and delete. Only the currently checked rows should be removed, and each only once.